After searching for a 词 pattern (格律) by name, the user can open the pattern's detail page, but starting to write from there does not reliably land in the editor with that 词牌 loaded. The same holds for the "更多" chips. The editor is built around 诗 forms and does not lay out a 词's lines. The wanted outcome is a continuous path: search hit, then detail page, then the editor opened for that exact pattern with its name. This matters because 词 writing is reached mostly through search.

Today the editor takes its form from the "GELV" string extra, or from a draft's works type, and builds lines from a 诗 tone table. A 词 has no fixed four or eight lines, so the editor needs the pattern object itself. I mean to pass the GeLv as a serializable "gelv" extra and let ChuangZuoShiActivity prefer it over "GELV". When the editor is reopened from a draft, only the type name is stored. For anything that is not a 律诗 or 绝句, the editor then looks the pattern up by name through a BmobQuery. That is simpler than persisting the whole pattern in YuanChuang. Whatever starts the editor has to change with it: the detail page's start button, the fragment's picked pattern and its "更多" chips all need to put the GeLv into the intent. Those callers are probably in files I still need to open.

For the search screen, the test should pin down the full chain. It searches "临江仙" and clicks the first hit's ll_content. It expects GeLvDetailActivity to start and show tv_cipai as "临江仙". It then clicks the start control, which sits beside tv_cipai in the same parent at child index 2, since I don't want to depend on an id there. Finally it checks that ChuangZuoShiActivity starts with a "gelv" extra whose name is "临江仙".

One edge case: the button lookup relies on layout order, so if that layout is rearranged the test breaks loudly, which is acceptable. The draft path with a 词 is covered separately in the editor's own tests.